Toast messages across the app still go through the old ToastUtil helper with its show method. The codebase is moving to a single toast helper, ToastUtils with showShort. Callers like the gift broadcast dialog should use it, so all toasts share one API.

In the gift message dialog, an empty broadcast input shows the toast "请输入广播内容" through ToastUtil.show and then returns before sendGiftProp is called. The same ToastUtil.show pattern is repeated in many other callers: adapters, dialog fragments, view holders, rxError callbacks, and AudioPlayUtil's empty-path check. I want all of them on one helper, so this file switches its import to com.zalnovik.common.utils.ToastUtils and calls showShort. I'm keeping the message text and the early return exactly as they are.

I'm renaming call sites rather than keeping ToastUtil as a forwarding wrapper. A wrapper would leave two entry points alive and hide which one is canonical. Before finishing, I still need to check two things. ToastUtils has to exist in the common utils package with a static showShort(String). Its short duration should probably match what ToastUtil.show did. Any remaining ToastUtil imports elsewhere in the project also need to be swept so the build compiles. A test should pin down that empty or whitespace-only input shows the prompt and does not call sendGiftProp.